The country row in the filter screen shows saved country filters the wrong way round: countries the user included appear as excluded, and excluded ones appear as included. Restoring a saved filter should show each country with the state the user actually chose.

Today, CountryDropRowSuspend builds an ItemCheck for each country. The comment above it says check 1 means excluded, 2 means included, and exclude wins over include. The code does the opposite. It tests membership in scrapeDataFilter's include list first and gives check 1. Only after that does it test the exclude list and give check 2. So every saved choice that sits in only one of the lists shows up flipped. A country in both lists takes the include branch and gets 1, so it looks excluded only by accident of the swap. The fix is to test the excluded values first and map them to 1, then test the included values and map them to 2. That makes the code match the comment, including the exclude-wins rule.

I read the lists through excludeValues and includeValues. I probably need to confirm those are the right property names on the filter type. I give the empty fallback an explicit element type, emptyList<Any>(), so the `in` check still type-checks against item.first. When scrapeDataFilter is null, every item should get 0. A test should pin down four cases: an excluded country gives 1, an included one gives 2, a country in both gives 1, and a null filter gives 0 everywhere.